Tapping "forgot password" on the login screen sends a reset request even when the email field is empty or obviously not an address. The user gets a confusing server answer and the request is wasted. Instead, the app should flag the email field locally and send nothing.

Right now ForgotPasswordClickListener.onClick builds a "forgot_pass" API request from whatever text is in activity.emailField and runs a LoginTask with no checks. An empty or malformed value still makes a network round trip, and the only feedback the user gets is the server's reply. I want a cheap guard at the top of onClick. If the text has no "@", I set an error on emailField using R.string.error_invalid_email, move focus to the field, and return before any LoginTask is created. I'm keeping the check at "contains @" so it probably matches how the login form already judges emails, and the server stays the real authority. A stricter pattern could reject addresses the backend accepts.

That string resource has to exist, so the strings file probably needs it if it isn't there yet. Whitespace-only input and text with no "@" both fail the guard. Something like "a@" still goes through to the server. A test should pin two things. With invalid input, no request is sent and emailField shows the error and has focus. With input containing "@", the request is built exactly as before.